Goods opened from an every-rush page never appear in the footprint (browse history). Opening goods from the normal goods grid already records them there, so rush goods should be recorded the same way. Users can then find the rush goods they looked at again later.

Today `GoodsGridVH.openGoods` launches the goods link and then fills a `Foot_Goods_Local` from a `GoodsNormalBean` and adds it to `BrowseHistoryStore` with the current time. The every-rush adapter's row click only tells its listener, so nothing is recorded. `EveryRushGoodsBean` has no link field, so the footprint entry could not even point anywhere. I'll give the bean a `link` with a getter. Then I'll pull the footprint-writing part of `openGoods` into a static helper that takes plain values instead of a `GoodsNormalBean`. Copying the bean into a normal bean, or writing a second copy of the store code, would be clumsier. The rush bean has no coupon value or sell count, so I pass 0 and null for those fields and hope the footprint screen copes with a null sell count; that still needs a look.

The row click writes the footprint first and then calls the listener, so the entry is stored even when the listener opens the goods. In `EveryRushingFragmentTest` I'll pin this down. After clicking a row, the test checks that the launched intent opens `goods/8`. It then checks that the newest `BrowseHistoryStore` entry has the title "Lamp" and that same link.